The bound-variable field in the billing line header binding class is named `data`, but the generated binding implementation and the rest of the data-binding code expect the usual `m`-prefixed name. The field should follow that convention so the subclass can set and read the view model consistently.

Today BillingLineHeaderRowBinding2 declares its @Bindable view model field as `data`, and getData() returns that field. Android data binding generates an Impl subclass and setter code that normally refers to the bound variable through an `m`-prefixed protected field, here probably `mData`. With the field named `data`, the subclass's setter likely assigns to a name that does not exist on the base class, or the getter reads a different field than the setter writes. Either way getData() will not reliably reflect what was bound.

I will rename the field to `mData` and point getData() at it, leaving the public getter name and the constructor unchanged. That keeps callers untouched while matching the convention. Keeping `data` and patching the subclass instead would diverge from what the binding compiler emits. I still need to check every subclass or helper that touches `data` directly and update it in the same change. A test should bind a MaterialBillingLineViewModel through setData and assert that getData returns the same instance.